In the vertical people rows, following a channel with the follow animation on should end the same way as following with the animation off: the row shows the channel's following images and then tells the adapter's follow listener. Today that deferred step cannot reach the adapter's listener from the row, so the follow can go unreported. The adapter should expose what that deferred step needs. While in this code, the follow-blink nudge calls and the diff update dispatch should use clear, standard calls, so the start and stop of the nudge are readable.

The row in ListAdapterB holds an OnFollowClickListener, followListener, that the adapter hands it. When the follow animation is off, the row reports the follow at once through that listener. With the animation on, the report has to wait until the animation has run, so it must happen from work the row posts for later. That posted work only has the kind, the holder, the channel and the feed item. It already reads getSourceSection() and the adapter position from the holder, but it has no way to get the listener. I want to add a public accessor on the holder that returns followListener. I prefer that over passing the listener into the posted work, since it keeps the work tied to the holder, and the posted work should still skip the call when the listener is null.

Edge cases come from the delay itself. By the time the posted work runs, the holder may have been rebound or detached, so the position it reports is whatever getAbsoluteAdapterPosition() gives at that moment. That may be no valid position, and the listener side probably needs a look for how it treats that. The images must be bound before the listener hears of the follow, to match the order the row uses when the animation is off.

The followBlink nudge is started and stopped through methods named b() and e(). It is unclear from those names which one starts the animation and which one stops it. From where they are called, e() runs when the nudge turns visible and b() runs when it is hidden. So they map to playAnimation() and cancelAnimation(), which the view type probably offers under those names. I want to rename every call site so each one reads plainly: the follow-click path, the premium carousel branch, the followed and not-followed branch, the own-profile case, and the view-all or following-button case. The visibility changes next to each call stay as they are.

For the list update, the diff is dispatched to ChannelListUpdateCallback(this). The stock AdapterListUpdateCallback from recyclerview forwards inserts, removes, moves and changes straight to the adapter, which seems to be all the custom callback is for. I still need to check that ChannelListUpdateCallback does nothing beyond forwarding before I swap it. If nothing else uses it, it can probably go. The comment about ordering still holds: the diff is computed against the old list, the new list is swapped in, then updates are dispatched. The two explicit notifications for changePosition stay in addition.

A test should pin down that, with the animation on, a follow in a vertical people row ends with the following images bound and the adapter's listener called once with the channel, the source section, the feed item and the position. It should also cover that nothing throws when the listener is null. A second check should confirm that the nudge becomes visible and plays for an unfollowed channel when the preference and language allow it, and that it hides and stops otherwise. A list update test should confirm that items still insert, remove and move correctly after a diff.